The attachment list adapter still reads its thumbnail size and sets its action-button icons through older helpers in the common utils package. Elsewhere in the app, dimension lookups are being moved onto one display helper in the base util package. That leaves this adapter on a different code path from its sibling adapters, such as the second attachment adapter and the package and suggestion adapters. The download and clear icons are vector drawables, so they should be set through the vector-aware image call. The adapter should use the same base utilities as the rest, with no visible change to its rows.

Right now `AttachmentAdapter` reads its thumbnail size once, in the constructor. It calls `ResourceUtils.getDimensionSize(R.dimen.item_content_attachment_pic_size)` and reuses the result for every row. The action button's icon comes from `ImageUtils.setImageResource`, and both `ImageUtils` and `ResourceUtils` come from `ir.dalrario.common.utils`. The icons involved are always `ic_vector_clear` and `ic_vector_download`, which are vector drawables. A plain image-resource setter probably isn't the right call for them on every platform level the app supports.

The wider need is consolidation. Dimension lookups are spread across `DimenUtils` in several packages, `DimenHelper`, and `DisplayUtils.getDimensionPx`, and the neighbouring adapters are all moving to `DisplayUtils.getPixelSize` from `ir.dalrario.base.util`. I want this adapter on that same call, so there is only one answer to "how big is a thumbnail in pixels". I also want it on the base-package `ImageUtils`, which offers `setVectorDrawable`. I could keep `ResourceUtils` and wrap it, but that keeps two helpers around for the same job, which is exactly what the other adapters are getting rid of. So I switch the calls directly.

`PermissionUtils` and `ToastUtils` stay in `ir.dalrario.common.utils`. `ActivityGallery` imports both from there too, and `AttachmentAdapter2` imports `PermissionUtils` from there, so this file only changes two imports. The others are just reordered.

The icon is set in several separate places, and I need to change every one of them so no row state is left using the old setter:
- the in-progress branch of the bind, which shows clear and may set the progress bar to indeterminate while the task is preparing;
- the idle branch, which shows download and wires the frame to `startDownload` even when the task is null;
- the success path right after a new download task is created, where cancel targets the newly created task rather than the one passed in;
- the failure callback, which returns the row to the download state;
- the second start path, which wires `cancelTask`.

Missing even one would give an inconsistent icon depending on how a row reached its state.

One detail needs a look before I trust the size swap. I have to confirm `DisplayUtils.getPixelSize` resolves the dimension the same way the old helper did, i.e. rounded versus truncated pixel conversion. A one-pixel difference would change the size passed on to image loading. The lookup still happens once in the constructor, so nothing changes in how often it runs.

A test should pin down three things. The adapter's thumbnail size should equal the pixel size of `item_content_attachment_pic_size`. Each state should put the right drawable on the action button: clear while downloading, download when idle, and download again after a failed download. After a failure, the frame click should restart the download rather than cancel a finished task.